The widget that draws an SVG icon beside its text still loads that icon through the old `SvgLoader` entry point. The SVG library now provides its loader under a different name, `SVGGlide`. The icon should keep loading, tinting and laying out exactly as before, without depending on the outdated name.

Right now, when `iconPath` is neither null nor empty, the widget creates an `SvgImageView`. It loads the path with `SvgLoader.load(icon.context, icon, iconPath)`, tints the icon with the theme's `colorPrimary` and adds it to the layout. The trouble is only the entry point. The loader in the SVG package is meant to be reached through `SVGGlide`, and the other code should stop referring to `SvgLoader`.

I'll change the import and the single call to `SVGGlide.load`, passing the same context, view and path. Everything else stays the same: the empty-path guard, the `setSvgColor` tint and the sizing of the icon with its gap before the text. I still need to check that `SVGGlide.load` takes exactly those three arguments in that order. I also need to search for any other `SvgLoader` usages in the project. A test should confirm that a non-empty `iconPath` still results in a tinted `SvgImageView` being added, and that an empty path adds none.